Database maintenance scripts run only once a day, at the configured time of day (2 AM by default). An administrator who has just changed the maintenance rules, or who needs space reclaimed now, has to wait for the next scheduled slot. They also cannot tell from the event log when a run has finished. We want a way to start the scripts immediately, in the background, whenever a rule is enabled. Every run, scheduled or on demand, should log a message when all the scripts have completed.

Today DBMaintenancePeriodicTask checks the clock every minute. In doRun it loads the maintenance configuration and returns if it is missing or not yet due. Otherwise it records itsLastRun and calls DBMaintenanceStore.runScripts only when config._getIsEnabled() is true. Nothing else can trigger the scripts, and nothing is logged on success. Only APIException is caught and logged with RUN_SCRIPTS_EXCEPTION.

I'll add a static runNow that schedules a one-off anonymous Task on PeriodicTask.maintenance with scheduleOnce(..., 0). Putting it on the same maintenance scheduler should keep the on-demand job off the caller's thread, which is probably a SOAP request, and with the periodic work. I would rather not call doRun directly, because it is gated by isDue and would wrongly move itsLastRun. The shared step becomes a private static runScripts(config). It keeps the null check and the enabled check, then logs the new SCRIPTS_COMPLETED message, so the scheduled and manual paths behave the same. The one-off task looks up the config itself through Shared.runtimeConfigMgr().findByKey at run time, so it always uses the stored configuration. A null config or disabled rules just does nothing. Errors go to the same log message.

Other changes needed: a SCRIPTS_COMPLETED entry in DbmaintenanceMessages, and a service method (runDBMaintenanceNow on a DBMaintenanceTask) that calls runNow. The class comment needs updating too. Tests should check that runNow does not touch the daily schedule, that disabled or missing configs run nothing, and that the completion message is logged after a successful run.